The generated Hilt base class behind MainActivity is still tied to odd, unclear types (t2.b_2, q2.a_2, p2.a_2.*, o2.a_2) and to a component lookup helper in the game-list UI package. The rest of the app now uses the standard Hilt runtime, so this class no longer lines up with it. MainActivity is about to extend this class directly. It must plug into the standard Hilt activity contract, so injection and `by viewModels()` work: Hilt view models get their dependencies, and every other view model still gets the default factory.

Right now the class implements the unclear interface t2.b_2 through a method c(). That method lazily builds a q2.a_2 under double-checked locking, using the volatile componentManager field and componentLock. getDefaultViewModelProviderFactory builds the factory by hand. It calls ConfigLookupKt.resolveComponent to get an entry point, takes a key set and a builder from it, and wraps them with the super default factory in a HiltViewModelFactory. This no longer matches its neighbours. The application class is moving to ApplicationComponentManager and generatedComponent(). BaseActivity2 now implements DefaultViewModelFactories.ActivityEntryPoint and the named builder entry points. CoreComponent now exposes getHiltInternalFactoryFactory in place of the old a() bundle.

So I will have the class implement GeneratedComponentManager<Object>, hold an ActivityComponentManager, and expose generatedComponent(). I keep the same lazy double-checked creation and the volatile write, so the unsynchronized null check still only sees a fully built manager. For the factory I could keep the hand assembly and only rename the types. But the component already hands over an InternalFactoryFactory built from the keys and a fresh builder, so the cleaner route is DefaultViewModelFactories.getActivityFactory with the super factory as the fallback. That leaves the key filtering to the library and removes the dependency on the ui.gameList lookup helper. I still need to check whether anything else uses that helper.

MainActivity must switch its superclass to Hilt_MainActivity. The CoreComponent keys must still match fully qualified view model names exactly. A test should check three things. MainViewModel resolves through `by viewModels()` with its injected dependencies. A view model not in the key set is still built by the default factory. generatedComponent() returns the same instance on repeated and concurrent calls.